The history-graph menu listener for option "0" adds the no-animation flag as the raw number 0x10000, and its doc comment has to explain that number. Readers should see the flag's meaning in the code, consistent with the other menu listeners that use the same literal.

HistoryMenuOption0Listener.onClick builds an Intent for FragmentActivityMain with menuval "0". It calls overridePendingTransition(0, 0) on the graph before and after adding the flags, starts the activity and finishes the graph. The flag it adds is the bare literal 0x10000, and the Javadoc spells out that this is FLAG_ACTIVITY_NO_ANIMATION. Elsewhere the same value appears as 65536 with a line comment. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly instead of adding a local named constant. The framework already has the name, and a private copy would just be another thing to keep in sync.

Behaviour doesn't change because the constant has the same value. The Javadoc drops the parenthetical about 0x10000 and keeps "without animation". The same edit applies to the other History and Monitor menu listeners, the About and Share listeners and StartMonitorClickListener. Other hand-written flag literals in the project probably still need a check. A test only needs to confirm the started intent carries FLAG_ACTIVITY_NO_ANIMATION and menuval "0".